The warehouse server action manager tests do not cover the packing-box rules that the invoice table pane relies on. One rule is that a new box may not be added while the last box on an invoice is still empty. The other is that a box added behind a packed one gets the next number and can be deleted again. Both need coverage so regressions are caught before they reach the warehouse UI.

The invoice table pane lets a user add and delete packing boxes, and the manager enforces the rule behind that. When addPackingBox is called while the last box has no items, it should throw a ServerActionException with BIZReason.LAST_PACKING_BOX_IS_EMPTY. The existing tests exercise shipping details and packing items into boxes, but nothing pins these rules down. I am adding checks to two existing scenarios rather than writing a fresh fixture, because both already bring an invoice to the state I need. In the shipping scenario, the second PF number has a single empty box. There I expect addPackingBox to fail with that reason, checked through the existing reason helper, and the box count to stay at 1.

In the packing scenario, one box already holds an item. There I add a box and expect its PackingBoxPK to carry packing box number 2 and the count to be 2. Then deletePackingBox brings the count back to 1. I place this before the ship step, so the later shipping assertions still see a single box. It also leaves the item count unchanged.